The payment finalizer still reaches its collaborators in old ways that no longer match the shared APIs. It digs through Koin's scope registry for the main view model service. It calls the repository provider's getter methods and a free dispatch helper that takes the delivery model as an argument. It assigns the active session on the repository directly. The rest of the app has moved to plain Koin lookups and to `DeliveryConfiguration` as a Kotlin object that exposes `deliveryModel`. The finalizer should follow the same APIs and keep behaving as it does now after a payment succeeds.

Today `vmTree` lazily tries `(this as? KoinScopeComponent)?.scope` and falls back to `koin.scopeRegistry.rootScope` to get `MainViewModelService.rootViewModel`. The file imports `KoinComponent`, and the finalizer is probably only that, so the scoped branch probably never applies and the root-scope fallback always wins. Other places such as `getRepProvider` are dropping `scopeRegistry.rootScope` in favour of `getKoin().get()`, and the `App` startup drops it too. The simplest match is the `get<MainViewModelService>()` extension on `KoinComponent`, which resolves from the root scope. I still need to confirm the finalizer does not implement `KoinScopeComponent`, because if it did, the extension would resolve from its scope, not the root scope.

The delivery side now lives in a Kotlin `DeliveryConfiguration` object with a `val deliveryModel`. Other callers already write `DeliveryConfiguration.deliveryModel.loadOrders()`, so in the success handler I call `dispatchAsync` on the model with the order provider info and no longer pass the model to a free function. The repository provider probably exposes `activePSC` and `checkouts` as properties now, so the two lazies read those. The active-session repository is probably cleared through `setActivePSC(null)` rather than by property assignment. I need to check its declaration so that clearing still reaches whatever listeners the setter notifies. The order of calls stays as it is: loyalty stamp, dispatch, close the bill if all is paid, then resume the continuation.

A test should pin down three things. On a successful payment response, the delivery model receives the session's order provider info and the continuation resumes. A non-fast order clears the active session after the `finishOrdering` event is emitted with `closeIfEmpty`. `vmTree` resolves from the root Koin module.